The presenter factories, including the one that builds WhiteLabelSignaturePresenter, take every dependency as ye.a_2<T>. That type name says nothing about what it is or where it belongs. Anyone who wires, reads or tests these factories has to work out that a_2 is just "something with get()", and handing them ordinary injection providers is awkward. I want the factories to accept standard javax.inject.Provider sources for their dependencies. Their behaviour must stay exactly as it is, with each dependency still resolved when get() runs, so they read and plug in like any other Dagger factory.

WhiteLabelSignaturePresenterFactory2 implements Factory<WhiteLabelSignaturePresenter>. It stores the WhiteLabelSignaturePresenterFactory module and six a_2<T> fields, one each for the fragment, the white-label provider contract, LocalizedStrings, CurrencyFormatProvider, AppConfigRepository and WhitelabelOrderApi. Its get() calls get() on all six and passes the results, together with the module, to provideWhiteLabelSignaturePresenter. The static create() does nothing more than forward its arguments to the constructor. The only thing the class ever does with an a_2 is call get() on it.

The problem is the type itself. a_2 is an unclear name in the package ye, and nothing about it tells a reader it plays the role of an injection provider. Its only use here is get(), with no arguments, returning a T. That is exactly the javax.inject.Provider contract. Switching to Provider makes the intent obvious and lets callers pass standard providers directly, with no adapter.

I could leave a_2 in place and add comments, or give it a friendlier alias. Either way callers would still need that type, so the real friction stays. I also consider having the factory take plain values instead of providers. I reject that, because the comment in get() says the six dependencies are fetched when get() runs, not when the factory is built, so that changing values reach each new presenter. Taking values would quietly break that promise. Using Provider keeps the lazy, per-call resolution unchanged. The explanatory comment in get() still names a_2, so I update it to say Provider.

Edge cases are mostly about call sites. Whatever calls create() or the constructor today passes a_2 instances. If a_2 is not itself a javax.inject.Provider, those calls will stop compiling. That still needs a look across the component wiring, and it should be fixed there rather than by putting a_2 back. Argument order must not shift during the edit: fragment, white-label contract, strings, currency format, app config, order API. All six are distinct types, so the compiler catches a mismatch. The module argument stays a plain value and is not wrapped.

The same switch belongs in the sibling factories that use the same pattern. PaymentMethodsPresenterFactory2 has seven providers, AuthorizedProfilePresenterFactory has ten positional ones, and RecipientPointsPagePresenterFactory2 has twelve. Each has its import, fields, constructor and create() signature changed in the same way, along with any doc comment that mentions a_2. In the profile and recipient factories some field names differ from the type they hold, so I follow the declared type when I change each line, not the name. After that I should search the project for any remaining ye.a_2 imports and see whether the type is still needed at all.

A test should build the factory through create() with Provider lambdas and confirm that get() passes each supplied value to provideWhiteLabelSignaturePresenter in the right position. It should also call get() twice with providers whose values change in between, and check that the second presenter sees the new values, which pins down the lazy resolution. Finally, it should count provider invocations to confirm that building the factory calls none of them and each get() calls every provider exactly once.